ConfigurationParser parses the minZoom, maxZoom and version attributes and the pressure level text. Each of these spots first parses the number into a temporary newNumber local and then assigns or adds it on the next line. The local adds clutter and nothing else. I want these spots to read more directly. Behaviour must not change: missing, empty or non-numeric input still keeps the existing value or drops the level.

In the element-start handling for the base configuration, each attribute gets its own try block. minZoom and maxZoom are checked for null and empty, then parsed with Integer.parseInt into a final int newNumber. That number is then stored in minLevel or maxLevel on result.getBaseConfiguration(). version is parsed the same way without a null check, because parseInt(null) throws NumberFormatException, which the empty catch swallows. At the pressure level end tag, the accumulated integer buffer is parsed into newNumber and added to descriptor.pressureLevels. The temporary is used exactly once in every case, so I can put the parse directly in the assignment or the add call.

I am keeping the try/catch and the null and empty guards exactly as they are. The comments describing how failure keeps the old value stay too. An exception thrown by parseInt still happens before anything is stored, so a failed parse leaves the old field value untouched, just as it does now. Adding an int to pressureLevels still autoboxes as it did before. I considered pulling a shared parse helper out of these four places. The version case deliberately has no guard, though, and the level case reads a buffer rather than an attribute, so a helper would blur those differences. Existing tests for bad zoom and version values and for non-numeric levels should still pass unchanged.